A device in a track's chain cannot be handled through the generic device and chain-item contracts that the clipboard and control-surface code use. From a plain device reference, callers cannot get the chain holding the device, its class definition, the type surfaces match it by, or what its editor has selected. The layering paste, which inserts copies beside the device dropped onto, needs the holding chain to work. Reports also need a readable device name: the device's own "name" when it has one, otherwise the name of its kind.

The document's Device extends DeviceNode and implements DeviceRef and the generic unnamed.Device, but that interface now also requires getChain, getDefinition, getDeviceType and getEditorSelection. The new paste runner calls targetDevice.getChain() and then indexOf on the chain, and treats a null chain or a negative index as a failure, so getChain must return null rather than throw when the device sits in no chain. The class already has chain(), which finds the nearest DeviceChain ancestor, so getChain can simply delegate to it instead of walking the tree a second time. getDefinition is just getContextAccess(). For getDeviceType I hand the descriptor to DeviceType.of(...), which should give the default type when the descriptor is not a device type. I also make the device a ChainItem so that chain-level code can treat it generically.

The editor selection belongs to the editor, not to the document. I create it lazily and keep it in a transient field so it is not saved with the document. For getName I look up the "name" member. I use its string value only when that member is an AttributeDescriptor and the value is a non-empty String; otherwise I fall back to the kind's name, so an empty name never shows up in a report. Tests should cover: getChain is null for a detached device; a device whose name is empty or missing reports its kind's name; getEditorSelection returns the same object on repeated calls.